The Realm proxy column-info classes, such as the one for RealmSignature, cannot produce a copy of themselves with a chosen mutability. Each entity's column info needs to support being duplicated as a mutable or immutable snapshot, so callers relying on that duplication work for every model.

Right now RealmSignatureColumnInfo has a constructor that builds column keys from the object schema, using addColumnDetails for fields like _signedPdfLegacySupport. It also has a copy(ColumnInfo, ColumnInfo) that moves keys from one instance into another. What it lacks is a way to make a fresh instance from an existing one with a given mutability, meaning an override of the abstract copy(boolean mutable). The base ColumnInfo probably expects a copy constructor taking (ColumnInfo, boolean), which is why every proxy needs the same addition.

I will add a constructor taking (ColumnInfo src, boolean mutable). It calls super(src, mutable), then reuses the existing copy(src, this), so the key-by-key transfer lives in one place. Then copy(boolean) returns new RealmSignatureColumnInfo(this, mutable). Every other entity proxy (Reference, TaxRate, DocumentContent, and the rest) gets the identical pair. A test should check that a copied instance holds the same column keys as the source and reports the requested mutability.